The self-test checks for photo handling need two things the file store does not offer yet. One is a way to copy an image from a content URI into a chosen directory. The other is a way to read a stored photo's pixel dimensions without loading the whole image. Without these, the checks cannot confirm that imported photos are resized and oriented correctly.

Today FileStore resolves file paths by name, for audio files, term images and others, and it can delete a directory. It has nothing a check can use to import a URI into a directory of its choosing, or to learn the size of a saved photo. The internal resolvePath already copies a URI into a directory, so I'll expose that thinly as copyFrom and not duplicate any copy logic.

For the size, I'll decode with BitmapFactory.Options and inJustDecodeBounds set to true against fileFor(name). That fills outWidth and outHeight from the header without allocating pixels. It returns the Options object, which the helper's measure turns into a width and height pair. If the file is missing or unreadable, the outputs are probably left at -1, so the check should fail clearly rather than crash.

A test should write a JPEG with a known size and EXIF orientation, import it, then pin down the dimensions that are read back.